The missed daily bonus screen cannot claim its reward. Its view model is not registered with the view model factory, and its claim step depends on opaque helpers that do not clearly say what they do. Opening the screen and claiming a missed day should show loading and then grant that day's reward, not doubled and not counted as today's, through the same reward path the daily bonus screen uses.

Right now MissedBonusViewModel is built from animation.MultiPurposeHolder. It reads its SavedStateHandle from that holder's `holder`. It switches to loading through `updateState(LambdaDispatcher(21))` and launches the claim as an `AsyncActionContinuation(this, value, type, day, null)` block. Neither helper shows its intent, and nothing in the view model factory map maps "app.presentation.common.MissedBonusViewModel" to a provider, so the screen probably cannot get the view model at all. I want the dependency to be rewards.RewardCoordinator, built the way provider 45 builds it for DailyBonusViewModel, and exposed as provider 46 in the map. The state change becomes an explicit `LoadingState(true)`. The claim becomes a direct `openChest` call with the value as a Long, the type, not doubled, the day, and not today. I alias the new import to the old name MultiPurposeHolder so the class signature stays the same.

Some edge cases stay as they are. A missing key still fails its non-null assertion, and an unknown type name still makes `OrderType.valueOf` throw. `value.toLong()` adds a new throw when the value is not numeric. The OrderType-to-RewardType mapping matches by name and falls back to `RewardType.UNKNOWN`. I still need to check that the coordinator's `repository` really holds the saved state, and what its `store` holds, in the provider 46 wiring. A test should check that loading is set before the claim runs, that `openChest` gets the parsed value, the mapped type and the day with both flags false, and that the factory resolves the view model.